After I move the shadow blur slider in the add-text screen, the text shows the blurred shadow, but the saved text loses it. Picking a shadow colour also ignores the slider values: it reapplies the last preset's radius and offsets, or stores the colour with no visible shadow if no preset was tapped. The shadow I set with the sliders should survive both a colour change and the done button, so the saved text matches the preview.

The shadow colour list's item click stores the colour and calls setShadowLayer on edittext and textView with radius, dx and dy, which come from the last preset. The seek bar values Seekb, Seekx and Seeky are not used there. A zero radius drops the shadow layer, so until a preset is tapped a colour pick only stores the colour. The SeekBlur listener updates Seekb and applies the shadow with the seek values, but it does not set the isseekshadow or isdefaultshadow flags. The done button probably chooses between the seek values and the preset values based on those flags, so a blur made with the slider is lost on save.

I plan two changes. SeekBlur's onProgressChanged will set isdefaultshadow to false and isseekshadow to true, like a preset tap presumably sets the opposite. The colour click will branch on isseekshadow and reuse whichever values the done button will use. That keeps one source of truth, rather than copying seek values into radius, dx and dy. I still need to check that the X and Y offset seek bars set the same flags, and that tapping a preset clears isseekshadow. The comment on the colour click needs rewording. For the test, I want to pick a shadow colour and a pattern fill, set SeekBlur to 6, tap done, and check that txtEnteredText has shadow radius 6 and that the bitmap still shows the pattern.